In the photo gallery widget's adapter, getItem, getItemId and getView take their index as a bare `i`. That makes the offset logic hard to read: index 0 is the camera tile and every later index maps one slot back into the visible photos. The parameter should read as an adapter position, matching the usual Android adapter naming. Nothing the gallery does should change.

The adapter reports visiblePhotos.length+1 items. getItem returns null when visiblePhotos is null, when the index is above visiblePhotos.length, or when it is 0 or below, because 0 is the camera tile. Otherwise it returns visiblePhotos[i-1]. getItemId returns the index itself. getView applies the same null and upper-bound checks, rejects negatives, and reuses convertView as an AsyncImageView when it can. For index 0 it handles the camera tile, whose comment notes that a recycled view may still carry an old photo's tag. For any other index it sets both the image path and the tag from visiblePhotos[i-1]. None of this is wrong. The trouble is the name `i`, which hides that the value is an adapter position and that the -1 converts it into an array index.

I am only renaming the parameter to `position` in all three methods, which is the name the Android Adapter contract uses. Every comparison and the -1 offset stay exactly as they are. I am not extracting a helper for the offset: that would change structure in what should be a review-free rename. Since these are interface overrides, callers are unaffected. A test would only need to confirm unchanged behaviour: null for position 0 and for anything past visiblePhotos.length, the right photo for positions 1 through length, and getItemId returning the position.